The ProductItem5Adapter bet-grid adapter sets view visibility with bare integers: 0, 4 and 8. Someone reading onBindViewHolder has to remember which number means visible, invisible or gone. That makes the hidden-row, odds and disabled-icon logic easy to misread and easy to break when editing. The same habit shows up in other adapters and views across the app. This adapter's visibility calls should read as what they mean, so the binding logic can be reviewed at a glance. Behaviour must stay exactly the same.

In onBindViewHolder the adapter passes raw ints to setVisibility. A hidden BetTypes item makes lllImgroup use 4 and return early. Otherwise lllImgroup gets 0. odds gets 0 when isShowOdds() is true and 8 when it is false. disableIco gets 8 for a selected row, 0 when isDisableSelect(false) reports the cap is reached, and 8 again in the final fallthrough that clears recycled rows. There is no bug here. The problem is readability: the comments around the disabled styling talk about clearing the icon, and the reader has to translate 8 to GONE to check that.

The fix is to swap each literal for the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package. I could wrap the calls in a small helper such as a setVisible(boolean), but the code uses three distinct states. The INVISIBLE for hidden rows matters because it keeps the cell's slot in the grid, so a boolean would hide that distinction. Using the framework constants directly keeps every call site explicit.

The values are the same ints, so the edge cases are only about not mixing them up. The hidden row must stay INVISIBLE and not become GONE, or the grid layout would collapse. The recycled-row reset at the end must stay GONE. I leave the odd `true ==` comparison and the redundant local binding variables alone, since changing them is out of scope.

The same cleanup belongs in the sibling adapters ProductItem3Adapter and ProductItem4Adapter, which have the same lllImgroup pattern. It also belongs in the bank select dialog's tick icon, where the comment explaining 0 and 8 becomes unnecessary. Other magic numbers fit the same cleanup: the SDK_INT >= 17 checks in the web views become Build.VERSION_CODES.JELLY_BEAN_MR1, and gravity 17 becomes Gravity.CENTER. A test, if any, should bind a hidden item, a selected item, a capped unselected item and a normal item. It should assert INVISIBLE, GONE, VISIBLE and GONE respectively on lllImgroup and disableIco, and check that odds toggles with isShowOdds().